The publication schedule screen has fallen out of step with the rest of the app. It reads a different subscription setting than the anime list uses. It refreshes its list through an unclear call. Its error handler no longer matches the listener it implements. It should build, refresh, and report errors consistently.

Today the fragment decides whether subscriptions are off with SettingsStore.isSubscriptionDisabled. Meanwhile AnimeListAdapter is switching its subscribe and unsubscribe paths to SettingsStore.isRnfneffaEnabled, so both screens should read the same accessor instead of two separate flags. After loading, the fragment refreshes the adapter by calling c(). That name is unclear, and notifyDataSetChanged() is the standard RecyclerView call that says what is meant. The load listener's error method is overridden as onError. The listener this fragment uses probably names it onGroupSelected now, so the override has to follow or it stops compiling.

One thing needs a look. The local is still called subscriptionDisabled, but it will hold the result of an "enabled" check. I need to confirm how the adapter uses that value with the number 2 it is given, so the meaning does not silently flip. A test should confirm three things. The list redraws once loading finishes and the progress indicator hides. An error with a null message shows the error_on_loading text. An error with a message shows that message.